When there is nothing to describe, sharing still produces text. A null item, or one with no title and no uri, gives the "listening to" phrase with an empty track. In that case the describer should return an empty string, so callers never share a dangling phrase.

Today describeTrack builds a track string. It starts as "", takes the title plus any album, artist and year in parentheses, then the uri, or only the uri when there is no title. At the end it always returns getString(R.string.listening_to, track). So a null item, or one with neither title nor uri, still gives the listening_to wrapper around nothing. That is meaningless share text, and a caller probably cannot tell it apart from real content.

The fix belongs at the single return point. If track is non-empty, wrap it as before; otherwise return "". I prefer this to an early return for the null item, because the item can also produce no content through its fields, and checking the final string covers both cases in one place. The Javadoc needs updating, since it currently says the result is always wrapped. Callers that share the result may want to skip sharing when it is empty, which still needs a look. Tests should pin three cases: a null item gives "", an item with neither title nor uri gives "", and the documented example "T (B, Y) u" still comes back wrapped in listening_to.